The class circle and school forum tests cover feeds, comments, praise and favourites, but nothing checks sharing a post or publishing one. There is no check that a shared post carries the link the server returns, or that a class post with picked pictures and an @-mention reaches the server and shows in the feed. Nothing covers the empty-content and no-class hints, or a school post sent to the chosen school with its edited picture. I want tests for these paths so regressions in publishing and sharing are caught, since these are the core ways users add content.

Today `schoolTab` waits until the feed adapter's count is above 3, and `contents` casts each row's `tv_content` to a TextView. Both assume every row from position 3 on is a finished post. Once I publish from the app, the feed probably first shows a pending "正在提交..." row at the top. That row probably has no `tv_content`. So `contents` falls back to the row's texts when the view is missing. `schoolTab` waits for row 3 to actually have a `tv_content`, not just for the count, which a placeholder row could satisfy early.

Publishing with pictures needs a photo library, and Robolectric has none. I register a small ContentProvider under `MediaStore.AUTHORITY`. It answers every query with a MatrixCursor built from the files the test wrote, using the DATA, SIZE and DISPLAY_NAME columns. A helper writes a blank PNG of a given size into the app's external DCIM directory. It sets up the provider on the first picture and gives back the path. The list is static, so I clear it in the existing `@After` alongside resetting `UpLoadService.dynamicType`. Otherwise pictures would leak between tests.

The publish screens hand the work to `UpLoadService`. Robolectric only records started services and does not run them. I drain `getNextStartedService` and run each `UpLoadService` intent through `buildIntentService(...).create().handleIntent()`, which is what Android would do. Picking pictures goes through the add cell, which is the last cell of the publish grid, and then through `SelectPicActvity`. There the pictures start at index 1, since index 0 is probably a camera cell. Confirming happens on `txt_right`.

For the class post, I check the grid after picking two pictures: it holds 3 cells. The photo editor component does not complete in the test environment and ends in its error path. I pin down that this leaves `result` null and `path` as picked. The mention comes back from `ClassInformationActvity` via `receiveResult` with code 100 and a `data` extra. After upload, the server's detail must read "@小明 家长会周五", list 小明 in `atUsers`, and have two `imgUrls`. The feed row must show a two-image grid. I also check that the pending row appears before the upload runs.

For the school post, the chooser must list only 武昌区实验小学. After choosing it and going back, the header must read "发送到：武昌区实验小学". I hand an edit back to the adapter's `galleryEffectsUtil` the way a finished edit would. Then I check that the uploaded bytes decode to width 30, so the edited picture is the one sent and not the 20-wide original.

The remaining cases are cheaper. Whitespace-only content must toast "请输入内容" and keep the screen open. An empty `defaultClass` must toast "请先加入班级". In both cases no service may be started. For sharing, I tap the share button on the first post and choose the first platform. I expect "分享成功", and the UMSocialService log must match the title, the truncated content and a `/share/1/1000` link with a 200 status.